The click listener for deleting a world clock calls its null-parameter checks through a project-local ArgChecks helper. The Kotlin standard library already provides the same checks. The code should use the standard ones, matching the rest of the clock UI that is being moved off ArgChecks.

Today WorldClockClickListener.onClick calls ArgChecks.checkNotNullParameter on the adapter under the name "this$0" and on the captured WorldClock under "$worldClock". Only then does it read onDeleteCallback. If that callback is null, the click does nothing. ArgChecks calls appear in other classes across the app, including areEqual and checkParam. I want to use kotlin.jvm.internal.Intrinsics everywhere so there is one source for these checks and the ArgChecks dependency can probably be dropped once nothing else imports it.

In this file the change is only the import plus the two call sites. The parameter names stay as they are, so any message raised for a null value should still name "this$0" or "$worldClock". That is worth a quick check in a test. The control flow does not change: a null callback still means the click is ignored. I still need to search for other ArgChecks users before removing the helper.